The securities-selection listener on the login screen still uses the activity's old member names, while the other login helpers already use the new ones. It needs to use the same login-screen state, so the screen builds and branch/trade-type rows and the account list update consistently.

Today, when a securities entry is selected, the listener hides the trade-type row and the branch row only if the selected login-type text matches the default type and branch support is on. Otherwise it shows the trade-type row, and shows the branch row only when the activity says a branch is not required. Either way, it then refreshes the login fields. The other login helpers now read accountTypeSpinner, isHybrid, accountEdit, selectedRiskInfo and loadRecentAccounts on the activity. This listener still reads loginTypeSpinner, branchSupported, isBranchRequired and updateLoginFields, so it no longer matches the activity it works with.

I am keeping the control flow and visibility rules as they are and only pointing each check at the activity's current member. The default-option match becomes defaultAccountOption.name, the branch flag becomes isHybrid, the requirement check becomes isCenterTrade, and the refresh becomes loadRecentAccounts, the same refresh AmountTextWatcher calls. The inline comment still names isBranchRequired and needs updating. A test should select the default option with isHybrid on and check that both rows are hidden. It should select another option and check that the trade-type row is visible, and that the branch row follows isCenterTrade. It should also check that the recent accounts reload after every selection.